The packed-value classes for offsets (and likewise sizes and rects) are hard to read and maintain because their parameters carry meaningless names like `j`, `j2`, `f` and `v`. In `Offset`, you cannot tell which argument is the packed value, which is the second operand, and which is the scale factor in `times` without studying the bit shifts. Please give these parameters and locals names that say what they hold, so the code documents itself. Behaviour must stay exactly the same: same results, same equality semantics, and the same display strings.

Today `Offset` is a thin wrapper around one `long`, holding x as float bits in the high word and y in the low word. All of its static helpers take that packed long as a parameter named `j`, and sometimes a second one named `j2`. `times` takes `float f, long j`, and the constructor takes `long v`. The bodies are correct, and the comments already explain the tricky parts. But a reader has to work out from `>> 32` and `& 4294967295L` which argument is which, and in `times` that the float is the factor and the long is the operand.

The problem is only naming. Nothing in the arithmetic is wrong. So I mean to rename and touch nothing else. The constructor parameter becomes `packedValue` to match the field. The first packed argument becomes `packed`, the second operand in `areEqual`, `minus` and `plus` becomes `other`, and the float in `times` becomes `factor`. I could also pull the repeated unpack and repack expressions into small helpers, since the same shift-and-mask pattern appears in nearly every method. That would change the structure, though, and make the change harder to check. A pure rename can be verified by eye, so I'll leave consolidation for later.

Java passes arguments by position, so renaming parameters needs no change at any call site. The method names, signatures and argument order stay as they are, including the odd `times(float, long)` order and `copy$default`'s `(packed, y, mask)`. Callers using reflection on parameter names would be the only exception. That is probably not a concern, but I'll keep it in mind.

Behaviour has to be preserved exactly, and a few details are easy to break during a rename. `copy$default` must still mask the low word so that a negative y's sign extension does not overwrite x. Its mask bits must still select the packed x (else 0) and the packed y (else the given `y`). `areEqual` must keep comparing raw bits. `toDisplayString` must keep the same masking constant and sentinel comparison, and print "Offset.Unspecified" in the same cases. I'll make sure every occurrence of `j` inside a body becomes `packed` and every `j2` becomes `other`, so no expression ends up mixing the two.

The same cleanup belongs in the sibling classes so the package reads consistently. In `Size`, the parameters become `packed` and `other`, and the local `j2` in `isEmpty` becomes `nonNegativeParts`. In `Rect`, the constructor and `copy$default` get `left`/`top`/`right`/`bottom` and `mask`, and the Javadoc example that mentions `f2` has to say `right`. `intersect` takes `other`. In `getCenter`, I inline the `float f = 2` local as a literal `2`. Float divided by int still promotes to float, so the result is unchanged. In `RoundRect`, the constructor gets the field names. `toString` reads the radius fields directly instead of copying them into `j`/`j2`, and the edge string becomes `edges`. Those fields are final, so dropping the locals changes nothing.

Tests should pin the behaviour the comments promise, so any slip in the rename shows up. `getDistance` for x=3 and y=4 should return 5. `areEqual` should treat 0.0 and -0.0 as different. `copy$default` with a negative y should keep x intact, and each mask bit should be checked. `plus`, `minus` and `times` should be checked component-wise, and `toDisplayString` should be checked for both a normal value and the unspecified sentinel. For the siblings: `Size.getMinDimension` of (-3, 2) gives 2, `Rect.getCenter` of (0, 0, 10, 4) gives (5, 2), `Rect.copy$default` with mask 9 and right=5 behaves as documented, and `RoundRect.toString` picks the right one of its three forms.